The provider classes that resolve dependencies through Koin name the component they hold inconsistently. Some call it `thisInject` and others call it `inject`. Neither name says that the field is a KoinComponent. Each provider should use one clear, descriptive name so the family reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Today `ContentApiProvider` keeps its `KoinComponent` in a private field called `thisInject`. `invoke()` checks whether that component is a `KoinScopeComponent`. If it is, the provider resolves `ContentApi` from the component's own scope. If not, it resolves from `getKoin().scopeRegistry.rootScope`. In both cases the qualifier and parameters go through unchanged. The logic is fine; the name is the problem. `thisInject` reads like a verb or a reference to `this`, and sibling classes such as `LoginRepositoryInjector` and `ResourcesProvider` use `inject` for the same role.

I'll rename the field to `koinComponent` in this provider and carry the same rename through every sibling: ProductApi, DialogHost, CartUseCase, ErrorHandler, AnalyticsTracker, the Resources providers, `LoginRepositoryInjector` and `KoinDefinitionProvider4`. That way no provider is left on an old name. The field is a private constructor `val`, so call sites that pass it by position are unaffected. Anything that passes it by name, `thisInject =` or `inject =`, probably still needs a look. No behaviour changes, so the existing scope-versus-root resolution tests should pass as they are.